The validator method `isValidEntry` returns true when a response has a status but an empty body. Every caller treats true as "unusable reply" and shows the server error. The name says the opposite, so readers keep misreading these guards. The method should be named for what it detects, and every call site and doc comment should match.

In this client, each callback first routes a non-200 code to the no-internet message. It then calls `validator.isValidEntry(response.body())` and shows `serverErrorMessage` when that returns true. Per the Validator comment, the method returns true only when a status is present and the body is empty, and false for a null response. So "valid" is really the rejection case. The class Javadoc repeats the misleading name. I'm renaming the method to `isEmptyReply` rather than negating its logic. Inverting the boolean would force me to flip every caller, including the `!` guards in SettlementRequester and the `== true` checks in SettlementPresenter. That risks silently changing behaviour across many files. A plain rename keeps every branch identical.

The rename has to reach every caller at once or the build breaks. That includes the ones named responseChecker or responseValidator, plus any caller I haven't checked yet. I also need to update the comments that cite the old name. A null body still returns false, so callers that go on to call getStatus() are unchanged and still need a look for that case. A test should pin that status-with-empty-body returns true, status-with-body returns false, and null returns false.